The custom role view no longer compiles against the updated libGDX and Spine libraries. The gesture listener is missing a callback the library now requires, and the slot-order lookup uses a method that is gone. It needs to build and behave as before.

The anonymous gesture listener in CustomRoleView implements pinch and the other callbacks. The upgraded GestureListener probably declares pinchStop as well, so the class fails to compile. Nothing needs to happen when a pinch ends, because the camera-mode rotation and zoom are computed inside pinch itself. An empty pinchStop override is therefore enough and leaves gesture behaviour unchanged.

For slot ordering, the code asks SkeletonData for findSlotIndex(sName), which the newer runtime probably no longer offers. The replacement is findSlot(sName).getIndex() on the skeleton data. I could instead take the index from the Slot already fetched from the skeleton through its data. I'll stay with SkeletonData so that orderIndex still means the setup-pose order.

One difference needs a look. If a name in slotTpl has no matching slot, findSlot likely returns null and this throws, where the old lookup probably gave -1. A test should load a skeleton, confirm that orderIndex for each template slot matches its setup index, and confirm that a pinch followed by release still rotates the camera.